The endless-scroll helper subclasses and calls RecyclerView members under unclear names that do not line up with the support library's scroll-listener API. It should hook into RecyclerView normally, so lists request the next page once when the user scrolls down to the last item.

Right now EndlessScrollListener extends RecyclerView.n and overrides a(recyclerView, dx, dy). It reads the visible child count, total item count and first visible position through layoutManager.v(), F() and m(). None of these names match the public RecyclerView.OnScrollListener or LinearLayoutManager API. So the class probably cannot be passed to addOnScrollListener, and RecyclerView would not call a() as a scroll callback. The fix is to extend RecyclerView.OnScrollListener, override onScrolled, and read the counts with getChildCount(), getItemCount() and findFirstVisibleItemPosition(). I am not adding a reflective shim or a separate adapter class, because the documented API covers everything needed. The layoutManager field's declared type still needs a look: findFirstVisibleItemPosition requires a LinearLayoutManager.

The logic itself stays the same. Only scrolls with dy > 0 are considered, and the canLoadMore gate still limits onLoadMore to one call until the caller resets it. I will add a Robolectric test using a 30-item list in a 1000-pixel-high view with 100-pixel rows. It should pin down three things. The first 1000-pixel scroll must not load. The second must call onLoadMore exactly once with 30 as the total. A further scroll must not fire again. The build probably needs Robolectric and JUnit test dependencies added.